When mapping XML to EDI, a data tag is not found if its definition sits after an untagged grouping child in the parent. The lookup stops in the first untagged child and gives up when nothing matches there. Later siblings should be searched too, so valid input maps correctly.

Right now getComponentXMLByXmlTagName walks _cxe.subLineElements. On the first child whose tagXMLNodeName is empty, it returns whatever the recursive call gives back, even null. Any matching sibling after that untagged child is never checked. The doc comment even states this limitation. The fix is to keep the recursive result only when it is non-null and otherwise continue the loop. The tagged-match branch, which also accepts a namespace-prefixed name via endsWith(":"+name), stays as is. If an untagged child's subtree and a later sibling both match, the subtree still wins, because it comes first in document order. If no child matches, the method still returns null.

Related code probably assumes children are always components. In ComponentUIF and ComponentXML, the sibling tag-collection loops cast each child to their own class. I'll widen those to DataBase so mixed children don't throw. While in ComponentXML, I'll compare against data rather than this, and read data.fatherInstance's tags. The doc comment here needs rewording to match the new behaviour. A test should pin down several cases: a parent holding an untagged group without the tag, followed by a tagged sibling that has it, must return that sibling. A tag nested inside the group must still be found. A missing tag must still give null.